When the slotted machine adapter plans which free slots receive which inputs, it tracks the already-filled slots in a set of boxed Long values. Every add or lookup allocates or unboxes a wrapper. I want that tracking done without boxing, with the delivery behaviour unchanged.

In SlottedMachineAdapter, the delivery loop walks every input KeyCounter and each Object2LongMap entry, skips anything that is not an AEItemKey, and places each input into free slots so that one slot holds only one input. The `used` set records slots already taken. It is declared as `ObjectSet<Long>` backed by `ObjectOpenHashSet`, so each long stored or checked goes through a Long wrapper. That is wasteful on a path that probably runs every time a packaged operation is delivered.

fastutil already offers a primitive `LongSet` with `LongOpenHashSet`, and the file already imports the fastutil long types `LongArrayList` and `LongList`. Swapping the declaration and constructor keeps the same set semantics. The `add` and `contains` calls on `used` should then resolve to the primitive overloads without further edits, though I still want to check that nothing passes a boxed Long or relies on Object-typed iteration. `ObjectOpenHashSet` is then unused, so its import goes. `ObjectSet` appears to be used elsewhere in the file, so I keep that import. A test should pin down that the deliveries ListTag is the same as before: inputs land in the same slots, and no slot is reused across inputs.